In the photo gallery content screen, the private helper that sets the current photo as wallpaper is named as if it always sets it directly. It only does that in its fallback branch. The misleading name makes the flow harder to follow. It should get an accurate name, with no change in behaviour.

Today `setWallpaperDirect(int index)` is called from two places. One is the else branch of the permission check. The other is request code 2 in `onRequestPermissionsResult`, which calls it only when the result is non-empty and the first entry is `PERMISSION_GRANTED`. The method's own comment says that only its else branch streams the asset into `WallpaperManager`. When `wallpaperSupported` is true it does something else, probably handing the photo to another app. So "Direct" describes one branch, not the method. I'm renaming it to `setWallpaper` rather than splitting it into two methods, because the branching logic is fine and only the name misleads. It is private, so only these two call sites need updating.

One edge case: `Activity` already has deprecated `setWallpaper` overloads that take a `Bitmap` or an `InputStream`. An `int` parameter makes this a distinct overload and not an override. `pager.getCurrentItem()` returns an `int`, so both calls still resolve to the private method. A test should pin down that both paths, the direct one and the post-grant one, still set the wallpaper for the current pager item as before.